When a user relates a contact that belongs to another workspace, the relation is sometimes never made. The copy of the contact into the active workspace completes, but the caller never hears back, so the task is silently left without the contact. This happens when the runtime reclaims memory while the copy is still running. Relating such a contact should always complete, whatever the garbage collector does in the meantime.

Today `ContactUsedHandler.openContactDetails` wraps `onResult` and `onError` in `WeakReference`s before putting a `UseContactRequest` on the request subject. `ResultDispatcher` later calls `get()` on each one and returns quietly if it is null. The existing comment already admits the hazard: a lambda referenced nowhere else may be collected before the result arrives. That is exactly the case for the inline callback that `ContactRelationUpdater.handleItemAction` passes, so a GC during the copy drops the relation without any error.

The fix is to have `UseContactRequest` hold the two callbacks as plain function types, to pass them straight through, and to invoke them directly in `ResultDispatcher` for both the error and the success branch. The batch path probably has the same weak-reference pattern, since the removed comment refers to it, and it still needs a look. Asking every caller to keep its lambda alive in a field would just move the fragility around. A strong reference that lives only until the result is dispatched leaks nothing past the request's own lifetime. `UseContactRequest.toString` stays as it is, and its note about weak-reference wrappers goes away. The test saves a contact in another workspace, starts the relation, forces a collection by spinning until a throwaway weak referent clears, then waits for the callback. It asserts that the related contact is in the active workspace and carries a new uuid, not "ann".